Code that refers to the type mo.CustomerInfoFlags no longer compiles, because that type is now named mo.u6_2. References should follow the new name so the SEPA debit check in CallbackAdapter builds and keeps working exactly as before.

Right now CallbackAdapter imports mo.CustomerInfoFlags. When building SelectionParams, it passes a flag that is true only when purchaseUpdated.b.C equals CustomerInfoFlags.SepaDebit. The type in package mo is being renamed to u6_2, so the old import and reference will not resolve. Other files, such as TaskSupplier, switch to u6_2 in the same way. Java has no type alias to bridge the old name, and fully qualifying the reference would only add noise. The plain fix is to change the import to mo.u6_2 and compare against u6_2.SepaDebit. The mo.wa_2 import stays as it is.

The comparison stays a reference-equality check on the same SepaDebit constant, so I expect behaviour to be unchanged. A null purchaseUpdated or null paymentSelection still returns null. I still need to search the rest of the project for leftover uses of CustomerInfoFlags. A test should check that the SelectionParams flag is true for SepaDebit and false for any other value, and that the null paths are preserved.